When a first-level news announcement type is deleted, its child types are deleted too. Their related data is left behind, though. Announcements and announcement auth records still point at the removed child types, and the type permission rows for those children stay in the table. Deleting a parent type should clean up everything tied to its children in the same way it already does for the parent itself. This keeps data consistent and stops references to types that no longer exist.

Today the delete path checks whether the type's parent id equals NewsTypeConstants.NEWS_TYPE_FIRST_LEVEL_PARENT_ID. If it does, it builds a wrapper on parentId and deletes the children in one statement. After that it removes the permission rows in newsAnnouncementTypeAuthMapper, but only for the deleted type's own id. The comment there already admits that child type permissions are not touched. Announcements whose type was a child also keep their stale type reference, and so do announcement auth entries.

The fix has to learn which children exist before deleting them. So I query the same wrapper with selectList first, then run the bulk delete, then loop over the fetched children. For each child I call newsAnnouncementMapper.updateNewsTypeById and newsAnnouncementAuthMapper.updateNewsTypeById, passing the child id and the tenant id from AppAuthContextHolder. I then delete that child's rows in newsAnnouncementTypeAuth. I am reusing the update methods the parent path probably already uses, so children get the same treatment as the parent. I keep the single bulk delete of the type rows rather than deleting child by child. Calling selectList before delete matters, because afterwards the rows are gone, or are filtered out if the delete is logical. The comment near the parent's auth delete gets updated to say children are now handled earlier.

Edge cases: a parent with no children just loops zero times, and second-level types skip this branch entirely. A test should delete a first-level type that has children with announcements and permissions. It should then assert that the child auth rows are gone and that the announcements no longer reference the child ids.